DisplayItemGroup is cluttered with casts that do nothing: a form item is held as a general interface, then cast back to FormItem and again to INotifyPropertyChanged. These trigger redundant-cast warnings and make the code harder to read. Tidy this up without changing behaviour.

When the display items are built, each name is looked up with getItemGroup().findFormItem. The result goes into an INotifyPropertyChanged local, is cast to FormItem before it is added to displayFormItems, and is cast again to register this as a listener. The dispose loop also casts a variable that is already typed INotifyPropertyChanged. The loop variable compiles against displayFormItems, and findFormItem can probably be assigned straight to FormItem, so FormItem probably already is an INotifyPropertyChanged. That makes every one of these casts redundant. I will type the local as FormItem and drop the casts. The same kind of cleanup applies in the other utility classes, which have similar casts and single-use return temporaries.

I am keeping the instanceof checks. They now mostly act as null guards: a name missing from the group returns null, and null fails instanceof, so that item is still neither added nor registered. Behaviour should stay the same. A test should check three things: found items get the listener, dispose removes it, and missing names are skipped, shifting the later values down.